The SE operation executor still uses the old progress dialog class, but the dialog package and the screens that use it (the wallet home, the operation receiver) have moved to a renamed progress dialog type. The executor should work with the same dialog type as its collaborators, so the shared `progressDialog` field and the dialog-showing calls agree and the project builds consistently.

Right now SeOprExecutor imports `ActionProgressDialog` from the dialog package. It types its package-visible `progressDialog` field with that class, and `showProgress(String appAction)` returns one built through `newInstance(0)`, with a title from `getActionText` and set not cancelable. `downloadApplet` also creates one with `R.string.msg_notify_plug_down_title` and shows it under the "load" tag. The dialog class is now `ProgressDialog` in the same package, and MainActivity already holds a `ProgressDialog`. SeOprReceiver assigns `host.progressDialog = host.showProgress(oprType)` where it used to call `createProgressDialog`. So the field type and the `showProgress` return type should both be `ProgressDialog`, and they must agree or the receiver's assignment won't compile.

I'm only renaming the type, in the import, the field, the `showProgress` signature and body, and the local in `downloadApplet`. I keep the method names and the dialog settings as they are. The receiver already calls `showProgress`, so there's nothing to rename on this side. I considered leaving a wrapper under the old name, but nothing needs it. Other uses of `ActionProgressDialog` elsewhere in the project probably need the same update and still need a look. A test should confirm that `showProgress` returns a non-cancelable dialog titled from the action text, and that the receiver creates the dialog only while `progressDialog` is null.